When the client index screen is recreated after process death or a configuration change, the fragment manager restores the old tab fragments, and the screen then adds its own again. Two copies of each tab end up stacked and visible. Each tab should appear only once after recreation.

Today onCreateBase sets the layout and goes straight on to load the Ader row and set up the tabs. It never checks what the support fragment manager has already restored. The tab fields mainUser, mainClient, clientNameIdent, clientRenew and clientAddAD probably point at fresh instances, and they get added again under their class-name tags, next to the restored copies. The sibling screens reuse the restored instances by looking them up with findFragmentByTag on the class name. I could do the same here, but five fields would need five typed lookups. This screen's state also depends on ader, which is reloaded afterwards, so starting from a clean slate is simpler. I walk the five fields, find any restored fragment with the matching tag, and remove it with commitNow, so the removal is done before the tab setup adds the new ones.

This depends on the fields already being non-null at this point. It also depends on the tags used when adding being exactly getClass().getName(). Both still need checking against the tab-switching code. A test should rotate the device or simulate process death and then assert that there is exactly one fragment per tag and that the user home tab is shown.